Compose screens reach theme colours through several different accessors, such as GridTheme.colors, AppTheme.colorsPalette and AppTheme.themeColors. Shared helpers like the shimmer loading modifier each depend on whichever one they were written against. The Application's theme contract for Compose also speaks in terms of a theme and a style rather than the palette and dark-mode state Compose needs. I want one place where screens read the current palette, and the Compose hosts fed directly by the user's current theme, so colours cannot drift between screens.

Both branches of setComposeContent cast the application context to ComposeThemeProvider from the theme package. They pass its theme and style properties into GridAppTheme. The shimmerLoading modifier takes its default colour from GridTheme.colors.secondary20. So this file ties Compose hosting to the old provider contract and to the old colour accessor at the same time. The other files moving to AppTheme.colors would leave it inconsistent.

The provider interface now lives in the composetheme package. It exposes getComposeTheme() and isDarkTheme(), which is exactly what the reworked GridAppTheme takes: a ComposeTheme whose colours go into LocalThemeColors, and a dark flag for LocalSystemUiDarkTheme. I call those two methods in both branches rather than deriving the palette from getCurrentTheme() here. That keeps the mapping from app theme to Compose palette in the Application, in one place. The cast and its warning comment stay. The Application now has to implement the new interface, or first composition still fails with ClassCastException, and that needs a check in the Application class.

The shimmer default becomes AppTheme.colors.secondary20. Default arguments of a composable are evaluated in composition, so this works under GridAppTheme. Outside it, LocalThemeColors fails with its "No ThemeColors provided" error instead of silently using some palette. Other callers of GridTheme probably also need a look. A test should host content through setComposeContent and assert three things: the shimmer default matches the provided palette's secondary20, LocalSystemUiDarkTheme reflects isDarkTheme(), and a theme switch is reflected once content is recomposed.